On the process-selection screen after scanning, two things go wrong. First, the quantity shown for sub-packaged processes reads "10.0.0" instead of "10.0", and fractional quantities recorded against a process are truncated when they are summed. Second, selecting one process also toggles and highlights any other process whose name contains it as a substring, so unrelated processes get selected together. The quantity should display cleanly and keep fractions. Only rows with exactly the same process name should select together.

In the adapter that binds each process row, the code walks the recorded JSON entries and, for entries whose GxId matches, adds ShuLiang into sumGX. Each addition is done in double precision and then cast back to int, so fractional quantities are lost at every step. It then subtracts the packing's ShuLiang to get count, which is a double. For sub-packaged rows (SFfenbao equals "1") it prints count followed by a literal ".0". Because a double already prints as "10.0", the label becomes "10.0.0". The existing comment documents that output rather than fixing it.

My fix is to accumulate with optDouble("ShuLiang", 0) so nothing is truncated. That also means a missing or non-numeric value contributes 0 instead of throwing in Double.valueOf. I also drop the appended ".0" and print count directly. I need to make sure sumGX is declared as a double, probably above this loop; if it is an int, the addition won't compile and the declaration has to change. Non-integer results will now show their real decimals.

For selection, both the click handler and the initial highlight check use getName().contains(gxName). So a process named "A" matches an already-selected "AB". I switch both places to equals. Rows with the same name, one per packing after splitting, still toggle together; the comment says that is the intended design. The two checks have to stay identical, or a row's highlight won't match its toggle state. Tests should confirm that entries of 30 and 20 against a packing of 40 display "10.0", that 2.5 plus 1.5 sums to 4.0 rather than 3, and that selecting "A" leaves "AB" unselected and unhighlighted.